When a launch date or end date is picked in the create policy plan screen, the text field sometimes shows the day before the one selected. This happens for users in time zones west of UTC. The field should always show exactly the calendar day the user tapped, whatever their device time zone.

Both positive-button listeners in CreatePolicyPlanActivity take the selection value from the date picker, wrap it in a Date, and format it with a SimpleDateFormat("dd-MM-yyyy"). That formatter uses the device's default time zone. The value handed back by the date picker builder is probably epoch milliseconds at midnight UTC of the chosen day, which is how the Material date picker reports selections. On a device behind UTC, that instant falls on the previous local day, so tvLaunchDate and tvEndDate show one day too early. Ahead of UTC, midnight UTC is still the same local date, which is probably why the bug only shows up for some users.

I'd rather fix this where the string is formatted than shift the millisecond value by the local offset. Adding an offset gets messy around daylight-saving changes. Setting the formatter's timeZone to UTC reads the instant the same way the picker wrote it. Both listeners need this. A test should choose a date with the default zone set west of UTC (for example America/Los_Angeles) and check that the formatted text matches the chosen day. It should also run under an eastern zone to confirm nothing regresses there.